The SHA-512 hasher turns its input string into bytes through an unclear charset reference, `d_2.b`. No reader can tell which encoding the hash is computed over. It should plainly hash the UTF-8 bytes of the input, so that digests are predictable and match other UTF-8 based hashing.

Right now `digestHex` calls `input.getBytes(d_2.b)`, where `b8.d_2` is an unclearly named holder whose field `b` is meant to be a charset. The digest depends on whatever encoding that field holds. I can't confirm from this class that it's UTF-8, and readers can't either. The fix is to pass `Charsets.UTF_8` from the Kotlin stdlib. This class already depends on `kotlin.jvm.internal.Intrinsics`, and `Charsets` comes from the same Kotlin runtime, so it adds no new dependency. I'm swapping the import of `b8.d_2` for `kotlin.text.Charsets`.

`StandardCharsets.UTF_8` would work just as well. I'm keeping to Kotlin's for consistency with the other Kotlin runtime helpers here. If `d_2.b` was really UTF-8, the output doesn't change; I still need to check that. Other callers of `d_2` probably need the same treatment. A test should pin the hex digest of a known string that includes non-ASCII characters to its UTF-8 SHA-512 value.